The photo list has three problems. If the first load fails, the "正在加载..." loading dialog never goes away. After a list refresh broadcast, load-more continues from the old page number instead of the page after the refetched first page. And removing a photo can drop date headers near items that were not the ones removed. Wanted: the dialog closes on failure too, paging restarts properly after a refresh, and a header is removed only when the item under it was really removed.

Today onActivityCreated shows the loading dialog and starts the first fetch. Only the success path closes it. onFailure reports the error, logs it and sets errorView as the empty view, but the dialog stays up over that error view. The simplest fix is to call dismissDialog() in onFailure as well. Calling it after a dialog is already gone on later loads is probably harmless, but that still needs a check in the base fragment. I also update the comment in onActivityCreated.

In handleReceiver, the "skydrive_list_notifydata" action clears skyPhotoList and fetches page 0, but pageNum keeps its old value. The next load-more then skips or repeats pages. I set pageNum to 0 and pass pageNum into getSkyDriveFileList rather than a literal. That way the field and the request cannot drift apart, and the next increment starts after the refetched first page.

In the removal loop, the check that drops a date header with nothing left under it runs for every index above 0. It ignores whether the section at i is the one whose file was removed, so it can probably remove headers next to unrelated items. I limit it to sections whose t.getFilePubId() equals filePubId. One thing to confirm is that section.t is never null when this check runs; header sections may have no t, which would throw.

Tests should check three things: the dialog closes after a failed first load, pageNum is 0 after the broadcast, and deleting one photo leaves the other headers in place.